The script action class in ScriptEngine keeps its elapsed-time counter in a field spelled timeMetter. The misspelling turns up in the action reset, in actionRun, in the TIMEJUMP, KEYPRESS and DIE completion checks, and in a comment. That makes the code harder to search and read. The field should be spelled correctly everywhere it is used. Script timing behaviour must not change.

Each ScriptAction counts elapsed time in an int field named timeMetter. It starts at 0, and actionRun adds frameElapsed to it. DIE resets it to 0 after calling character.die(). isActionCompleted compares it to the action's limit. TIMEJUMP finishes once the counter is strictly greater than the Integer param. KEYPRESS multiplies the counter by 10 before the strict comparison, clears scriptInputControl, and finishes. DIE waits until the counter passes 500. The KEYPRESS comment also uses the misspelled name. The only problem is the spelling. It is part of a wider cleanup of unclear names across the project, such as setParicleType and tthrow in other classes.

I am renaming the field to timeMeter and updating every use in this class, including the comment. Every comparison, multiplier and reset stays exactly as it is, so the strict "greater than" tests and the ×10 scaling keep the same timing. The field has default access inside a nested class, so other classes in the package could probably reach it. A project-wide search for timeMetter is needed before I trust that a compiler error will catch everything. No behaviour changes, so clean compilation is the real check. Any existing script timing test should pass unchanged, for example one showing that a KEYPRESS with param 1503 ends once the counter reaches 151.